The cloud display-list renderer still refers to the old client engine class and the old view-entity type. Meanwhile the game client and entity types now live under game.core. Because of this, the renderer can't be built against, or driven by, the current game client. It needs to work with the relocated GameClient and its view entity, so that clouds render and rebuild correctly again and can be exercised in window tests.

Right now DisplayListRenderer keeps a host typed as client.core.engine.GameClient and takes one in its constructor. It reads the camera via getViewEntity() into a client.core.entity.ViewEntity, both in the rebuild check and in render(). The client now lives at game.core.client.GameClient, and getViewEntity() there probably returns a game.core.entity.Entity. That means the field, the constructor parameter and the two locals all need retyping. I'm only changing the types here; the logic stays as it is. The rebuild check still compares startY plus eye height and prevY plus eye height against 128.0 + settings.heightOffset * 128F. render() still interpolates prevX/prevY/prevZ toward x/y/z by partialTick. So the new Entity type must expose getEyeHeight, the prev coordinates and x/y/z, which I still need to confirm. listId still comes from client.core.engine.gl.GlAllocator, so I'm leaving that call alone.

Tests should pin down the behaviour that callers depend on. A cloud placed in a map cell should be drawn above that cell in fast and fancy modes. Nothing should be drawn when graphics is off. The cloud should drift toward -x with ticks. The list should become valid for a rebuild in each of these cases: it was never built, it is 20 ticks old, the scaling has changed, or the view's prevY crosses the cloud height.